The callback screen's chat button opens chat through an older entry point, passing a deeplink from the screen config and a "callback" CTA. It should open this screen's own conversation in the chat screen, still recording "callback" as where chat was opened from.

Right now openChat logs CALLBACK_CHAT_BUTTON_CLICKED and starts ChatSdkInit.getChatIntent with the activity, the deeplink read from viewModel?.config?.deeplink, and cta "callback". That path does not tie chat to the conversation this callback screen belongs to. The activity already knows that conversation: its screenTag is viewModel?.screenInfo?.conversationId. So the intent should be built from that id instead of the config deeplink. ChatSdkInit offers createIntent as an extension on the context, so I call it inside with(ChatSdkInit) { activity.createIntent(...) }. I pass conversationId and openedSource = "callback" and keep the analytics event unchanged.

Edge case: if the view model or its screenInfo is missing, conversationId is null. createIntent still needs a check on how it handles that, since the old call allowed a null deeplink. I update the comment to match. A test should pin down that the started intent carries the screen's conversation id and the "callback" source, and that the null case behaves.